The static feature-id map in DerivedXsdTypeRestriction is built lazily on first use. When several instances initialize at the same time, the map can be created twice or read while it is still half-filled. Initialization needs to produce one complete map, even under concurrent first use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, and if so assigns a new HashMap and fills it with put calls for createdAt through ___deployUnit. The comment says the map is static and shared by all instances, but nothing coordinates the check and the fill. Two threads can both see null, and each builds its own map. Worse, a thread can find the field already non-null and look up a feature id before the other thread has finished its puts, because the field is assigned before it is populated. A plain HashMap being written by one thread while another reads it is also unreliable.

The smallest fix is to wrap the null check and the whole fill in a synchronized block on DerivedXsdTypeRestriction.class. The lock is on the class because the data is static, so locking on this would not keep instances apart. Readers elsewhere that touch ___mapFeatureId without the lock still need a look. A test should start many threads calling initFeatureConstants together, then check that every thread sees one map with all entries present.